The deposit account list's event collector no longer lines up with the routes and models it navigates to. The card-deposit, account and product features have been reworked: the add-card entry point, the inactive-accounts screen and the way an account's product code is read have all changed. As a result, this collector uses names and accessors that don't match them. Each deposit action should still open the same screen with the same input as before. The collector is only used inside this feature and should not be exposed beyond it. Its mapping should be covered by a unit test.

AccountEventCollector receives DepositAction values from DepositAccountListViewModel and turns each one into a single router.navigate call. OpenAddCard builds an AddNewCardRoute with CardDeposit.Account(value.account) and a null second argument. The fiat deposit action builds DepositFiatScreenData from value.account.details().product().productCode. AddFiatAccount and AddCryptoAccount open AccountListRoute wrapping InactiveAccountsData with ProductType.Fiat or ProductType.Crypto. Those are the older shapes. The carddeposit route now exposes the add-card flow as a sealed AddNewCardFlow with a CardDeposit case that takes the account. The inactive-account list is now InactiveAccountsRoute. Accounts expose productDetails, and productCode is a value class, so I need .value to get the plain string that DepositFiatScreenData wants.

I'm keeping each branch's behaviour exactly as it is and only changing names. OpenAddCard still passes null as the second argument. The fiat and crypto branches still differ only in the ProductType filter. The inline comments stay accurate, because the flows themselves don't change. I'm also making the class internal. It is only wired up inside the deposit-options feature, and a same-module test can still build it. I should search for any use outside the module before narrowing it. I haven't looked at the branches I'm not touching, such as OpenChangeCard, the user-cards route and crypto deposit. They still need a check that they compile against the reworked types.

There is one edge case. The fiat deposit screen data must get the raw code string, not the ProductCode wrapper. Otherwise the route's equality and anything downstream that keys on the string would quietly change.

For the test I'll use a small in-memory Router whose updateStack just keeps a list of ValueHolders. I'll emit OpenAddCard, OpenFiatDepositAccount and AddFiatAccount for a minimal CHF account. Then I'll assert that the stack equals AddNewCardRoute(AddNewCardFlow.CardDeposit(account), null), then DepositFiatRoute(DepositFiatScreenData("CHF")), then InactiveAccountsRoute(InactiveAccountsData(ProductType.Fiat)). That fixes both the route types and the unwrapped product code.